The talk player page and the bless player page ask the video pager adapter for its page count by calling count(). The adapter now exposes that count as a property, so these calls probably no longer compile. Both pages should build again and keep working as they do now: the page-selection log, the switch to the selected fragment once scrolling stops, and a page indicator with one dot per page.

In TalkPlayerPageActivity, mBlessVideoPagerAdapter.count() is used in three places. The onPageSelected log prints it. When the scroll state settles on a new position, it bounds a loop over getCachedFragmentByPosition so that only the fragment at the current position is activated. After data is added, it feeds mScaleCircleNavigator.setCircleCount before notifyDataSetChanged. The adapter probably now relies on the standard getCount accessor, which Kotlin reads as the property count, and no longer has a separate count() method. I could add that method back as a thin wrapper, but then two names would mean the same thing and could drift apart. Reading the property at every call site is simpler. BlessPlayerPageActivity has the same three uses and gets the same treatment. Other users of the adapter still need a look.

Nothing else in the logic changes. The loop still runs from 0 until count, so an empty adapter simply skips it. The navigator's notifyDataSetChanged pulls its position back into range if the new count is smaller. A test should check that after addData the indicator's circle count equals the adapter's count, and that when scrolling settles on a page only the fragment at that position is treated as current.